When a press on the compare buttons is cancelled, for example when the finger slides off the button or the gesture is interrupted, the app still judges and records an answer as if the button had been tapped. A cancelled press should record nothing. Digit keys and plain tap buttons have the same problem.

In handleComparePress the flag isPressed is set, and then the function suspends on tryAwaitRelease. Its Boolean result is ignored. The only guard is prohibitOnClick, so when the press is cancelled the code still evaluates expressionLeft and expressionRight, compares them and records a result. tryAwaitRelease already returns false on cancellation. The fix that fits is to keep that value and require it together with !prohibitOnClick.value. The pressed flag should still be cleared afterwards either way, so the button's look returns to normal. I don't want a separate cancellation callback when the return value already carries the answer. questionIndex must also stay put on cancellation, the same as when clicks are blocked.

The same pattern appears in the digit-entry handlers and in the generic pressableImageTap, so they get the same guard, and the doc and comments are updated to match. A test should check two things. First, a cancelled press records no comparison and leaves questionIndex unchanged, yet isPressed still ends false. Second, a normal release still judges the answer as before.